Key signature meta events from MIDI files are being stored under names that say they are program changes. The parser collects them as "program change" events, the parse results carry them in fields called `programChanges` and `tracks`, and the data manager reads them back from there to work out the key at a given tick. Anyone reading or extending this code is misled about what the data is, and a real program change feature would collide with the existing names. The wanted outcome is that these events are named as key signature changes all through the parsing and playback path, with no change in behaviour.

Today MidiParser reads a key signature meta event and takes the key from the first data byte and the minor flag from the second byte when it equals 1. It then adds a `ProgramChangeEvent(currentTick, key, minor)` to `programChanges`. A comment even admits that key signature events go into `programChanges`. That list travels into MidiParser's ParseResult and then, through MidiReaderFactory, into MidiFileParser.ParseResult as `tracks`. The comment on that field ("轨道变化列表") calls it track changes. MidiDataManager copies `result.tracks` into its own `keyChanges`, sorts it by tick, and walks it in its key-index lookup. So the data is key signatures everywhere it is actually used, and only the names are wrong.

The fix is to rename throughout. The class becomes `KeySignatureEvent`, the parser list and its ParseResult field become `keyChanges`, and MidiFileParser's `tracks` field and constructor parameter become `keyChanges` too. I keep the class nested in MidiParser and leave its fields (`tick`, `key`, `minor`) unchanged, so every consumer only swaps a type name. I also considered adding a real program change type alongside it, but nothing parses program changes, so that would only add dead code. The comment in the parser that excuses the misuse goes away. MidiFileParser's null fallback to an empty list stays, and its comment is updated to the new name.

MidiDataManager also has `compareEventsByStart`, which only delegates to `compareEvents`. The one caller I know of is the case 3 branch in SortComparator. I'll drop the helper and point that branch at `compareEvents` directly, which keeps the ordering identical. SortComparator's casts need the new type. There are probably other references to the old names elsewhere, so I'll search the project for `ProgramChangeEvent`, `programChanges`, `.tracks` and `compareEventsByStart` and fix each one, letting the compiler catch anything left over.

Behaviour must not change. A test should parse a file with several key signature events, including two at the same tick, and check three things: the events come out in `keyChanges` with the right tick, key and minor flag; the stable sort keeps same-tick events in parsed order; and the key index lookup returns the same values as before. I'd also check that the constructor without key changes still yields an empty, non-null list.